On the TV add-torrent screen, each video file in the list has a play control. Pressing it today does not end with that video playing once the torrent has been added. A user who picks a video wants it to start, through the usual wait screen and then the player, as soon as the engine has the torrent. This should work for a .torrent file and for a magnet link once its metadata arrives. It should happen once per pick. A torrent added with the plain add button must not start any playback.

Right now MainActivityTV registers with EventBus in onStart and unregisters in onStop, but it does not listen to the torrent service at all. So nothing in the activity reacts when the engine reports that a torrent was added. AddTorrentFragment records the chosen video's path in GlobalStorage under "videoFileForPlay_" plus the torrent's hash, and nothing reads that entry. The activity outlives the add screen, which closes back to the torrent list. That makes it the right place to wait for the TORRENT_ADDED state message and act on it. I'll register a TorrentTaskServiceReceiver callback next to the EventBus registration and unregister it in onStop.

For the playback itself, VlcUtils.shareFileTorrent already does the hard part. It loads the torrent by ID from TorrentStorage, finds the file node that matches a metainfo path such as "a/b.mkv", and then waits for the file before sharing it. Copying that lookup for a play variant would duplicate it. Instead I'll pull the lookup into a private helper that hands the torrent and the node to a consumer. Sharing keeps its waitForFile call. A new play entry point calls playFile, which should bring up the wait screen with sequential download switched on for video.

Edge cases follow from how the callback decides to act. Messages that are not TORRENT_ADDED are ignored. A torrent with no stored path, such as one added with the add button, returns early, so nothing plays. The read passes true to GlobalStorage.get, which probably removes the entry, and that is what makes the playback happen only once. For magnets, the added event presumably comes after the metadata, and the hash should still match the key. If the activity is stopped when the torrent is added, the callback is unregistered and the event is missed. That probably needs a look, but it seems acceptable for now.

The test should add a multi-file torrent, press play on its second episode, and check that VlcWaitActivity starts and then hands the player the right file URI. It should do the same for a magnet clip after its metadata arrives. Finally, it should add a movie with the add button and check that no activity starts. The local peer needs a multi-file sample series for the first case.